Downloads misbehave in several ways. When the storage folder cannot be created, the failure callback fires while the object is still being constructed, and a later execute() then crashes. Error pages such as 404 or 500 are saved as if they were the file. Progress breaks when the server gives no content length, and the dialog's bar shows the wrong value. Failures should be reported cleanly through onTaskFinish, and progress should be a correct percentage.

Right now the TaskDownload constructor calls onTaskFinish(false, "下载失败:无法创建存储位置!") when the folder is missing and mkdirs() fails. That is an abstract callback running while the object is still being built, so the subclass's state may not be ready and the caller has no reference yet. task also stays null, and the plain task.execute() in execute() then throws. I will have the constructor create MyTask only when the folder exists or can be made. execute() will run the task if it exists, and otherwise report the same failure message. The callback then runs after the caller holds the object, and nothing throws. Moving the creation of the folder itself into execute() would also work, but keeping the check in the constructor with the report delayed changes less.

In the background work, the response body is written out whatever the status. I will return false with "下载失败:[code]" for anything other than 200. The percentage count*100/size divides by getContentLength(), which can be -1 or 0 when the length is unknown. So I will report 0 in that case and use long arithmetic to avoid overflow. The input stream is also never closed. The dialog's onProgressUpdate still divides by 1024, which assumes byte counts. Since the updates are percentages, it should pass them straight to the bar, which probably keeps its default max of 100. Tests should cover: the callback firing from execute() and not from the constructor, a non-200 response producing no success, and an unknown length giving 0 with no crash.